The sync API data classes, DownloadStatusDeviceInfo among them, import Gson's SerializedName under the unclear alias c_2. This makes each field's JSON key mapping harder to read and search for. They should use the annotation by its real name, and the wire format must stay exactly the same.

Right now DownloadStatusDeviceInfo maps five required fields to snake_case JSON keys: storage_free_mb, storage_total_mb, memory_free_mb, network_type and app_version. It does this through SerializedName imported as c_2. The alias is only a name. Gson reads the annotation type itself, so serialization is correct today, but anyone reading or grepping for SerializedName misses these classes. The same alias shows up in HealthCheckRequest, LogEntry, DeviceInfoRequest, SyncConfig, PingResponse and others in the package, so I'm fixing them together and not one file at a time.

I'll drop the alias from the import and write @SerializedName on each field. I'll leave every key string, type, nullability and default value as it is. I'm keeping the column alignment in SyncConfig and PingResponse. Further files in the package probably carry the same alias and still need a look. A useful test serializes DownloadStatusDeviceInfo with Gson and checks that the five snake_case keys and their values come out unchanged.